Screens that show a loading dialog are never released after they close. The shared loading-dialog registry keeps each activity alive for the whole process, which leaks memory over time. Activities must become collectable once they are gone. Showing and dismissing the loading dialog must keep working as it does now.

`LOADING` is a `WeakHashMap` keyed by `Activity`, but its values are strong `ProgressDialog` references. A `ProgressDialog` is built from the activity and keeps that context, so the value strongly reaches its own key. That is the usual `WeakHashMap` trap: the weak key can never clear, and every activity that called `showLoading` without then reaching `dismissLoading` stays reachable through the static map. A screen that never reaches `dismissLoading`, for example one destroyed mid-request, leaks together with its whole view tree. I'm holding the dialog through a `WeakReference` so the map no longer pins the activity. I could instead hook activity destruction to clear the entry, but that relies on every caller tearing down correctly. Fixing the ownership in the map itself is local to this class.

While the dialog is showing, the window system probably keeps it reachable, so the weak value should not vanish while it is still on screen. `dismissLoading` has to handle two cases: a missing entry, and a reference whose dialog has already been collected. Both become no-ops. Any other reads of `LOADING` in this class still need a look so they unwrap the reference the same way. A test should check two things. A finished activity that showed loading must become collectable. `dismissLoading` must still dismiss a live dialog and must do nothing harmful when the entry is missing.